The share-related names in the joke list adapter and the share popup no longer describe what they do. The adapter's popup field is still called shareLoginHelper, and the "loading state" and "share showing/visible" accessors really track whether a share has been started and not yet accounted for. Screens use that state on resume to log a successful share exactly once. The misleading names make that resume logic hard to follow and easy to misuse. Rename the field and these accessors so they say what they mean, across every caller. Behaviour must not change.

JokeAdapter keeps one SharePopup in a field named shareLoginHelper. It creates the popup lazily in the share handler, sets the share content, a BaseShareListener and an optional collect action, then shows it. In onShareResult it calls setLoadingState(false). It also exposes isShareShowing(), setShareVisible(boolean) and getShareLoginHelper(). On SharePopup, setLoadingState simply forwards to shareListener.setStarted and does nothing without a listener. isLoadingState returns shareListener.isStarted(), or false when there is no listener. So the state is not about loading and not about visibility. It is whether a share was started and has not yet been handled.

That mismatch matters because JokeListFragment, MyFavoriteActivity, MyUpvoteActivity and JokeDetailActivity all depend on it in onResume. Each one checks whether a share is pending. It then pulls the item, and in the three list screens its position, out of the listener's args and logs the share as a success. Finally it clears the flag so the same share is not counted twice. Reading "isShareShowing" there suggests the popup is on screen, which is not what the check is doing. The name shareLoginHelper suggests login handling, but the class is SharePopup.

I'll rename rather than add new methods next to the old ones. The old names are wrong, and keeping them as aliases would leave two vocabularies for one flag. In SharePopup, setLoadingState and isLoadingState become setShareStarted and isShareStarted, with the parameter renamed to started. In the adapter, the field becomes sharePopup. isShareShowing, setShareVisible and getShareLoginHelper become isShareStarted, setShareStarted and getSharePopup. The onShareResult callback switches to sharePopup.setShareStarted(false).

Each caller has to be updated in the same change or the build breaks: the three list screens' onResume and JokeDetailActivity's onResume. JokeDetailActivity also has a comment about the "loading state", which should be reworded to talk about the share being marked started. Logic stays identical. There is still the null guard on the popup in isShareStarted, the listener-null fallback in SharePopup, and the clear-after-log ordering. The null-listener case still returns false, and setting the flag without a listener still does nothing. Other users of the old names should probably be searched for across the project before finishing.

A test should pin down that the behaviour is unchanged. After a share starts, isShareStarted on the adapter reports true. Once onShareResult runs, or setShareStarted(false) is called, it reports false. With no popup created yet, it reports false. For SharePopup without a listener, isShareStarted is false and setShareStarted is harmless. A resume-path test would confirm the success log fires once and not on a second resume.